Other screens now need a guest who is logged in, but the steps for a guest SMS-code login are written out only inside the password-change test. The other tests need the same login, and repeating those steps in each one invites drift. That shared path should be written once and reused.

Right now the password test opens LoginActiviy itself and drives the guest login by hand. It taps rb_youke, types a name and phone, and taps btn_send_auth_code. It then waits until the stub server has recorded a code for that phone, types that code, taps btn_login, and waits for the screen to finish. MyFragmentTest now also needs a guest session, to check that a type-3 user's name and the 我的报修 row appear. Copying the block there would leave two copies that can drift apart.

AppTestBase already has a logIn helper built on submitLogIn, so the guest flow belongs beside it as guestLogIn(name, phone). The phone parameter must feed both the sentCode wait and the typed code, not just the typed field. Here the call replaces the inline block with the same arguments, 王访客 and 13912345678. The test should still show that the guest sets a password with an empty old one.